The email screen's log-in and sign-up actions each carry their own copy of what EmailViewModel does when a user logs in or signs up. The log-in copy validates the email and password length and launches a coroutine, while the sign-up copy just launches one. Comments in both say they are temporary until the view model's own handling is available. Now that it is, both actions should call the view model's login and sign-up directly, so there is one source of behaviour.

Today loginAction returns a lambda that checks EmailViewModel.isValidEmail and then checks that the password is longer than 4 characters. It reports invalid_email_message or invalid_password_message through the snackbarManager. When both checks pass, it launches LoginCoroutine on the view model's scope through CoroutineLauncher. registerAction launches RegisterCoroutine with no checks. Both carry comments saying they duplicate ForwardingFunctionReference cases (case 7 for login, the default case for sign-up) until the view model's code is in place. The risk is that the screen and the view model drift apart. Changing a rule in the view model's login would not reach the screen.

I'll have each action return a ForwardingFunctionReference with arity 2, bound to the view model. I pass the method name and JVM signature ("login" and "signUp", both (Ljava/lang/String;Ljava/lang/String;)V), flags 0 and cases 7 and 8. This matches how other files are wiring their forwarding cases, such as the string comparators and the focus-owner case. The alternative is to keep the inline lambdas and call viewModel.login directly, but that still bypasses the reference type the rest of the screen code is being moved onto.

I still need to confirm that case 8 in ForwardingFunctionReference routes to signUp and that case 7 routes to login, with the same validation order: email first, then password length. A test should pin down three things. An invalid email yields only the email message. A valid email with a short password yields the password message. Valid input, and any sign-up input, launches the coroutine.